Picking or selecting an image in the preview only records which uri is selected. Nothing loads the image, so the preview bitmap, the image size and the state used for saving never update. This leaves the preview blank and the saved output without the source's dimensions or uri. Selecting an image should load it with its size, and a load failure should reach the caller's failure callback.

Today selectImage stores onFailure and sets selectedUri, and then stops. The image itself is never loaded. LoadImageSizeJob already does this work: it sets the loading flag, fetches the bitmap through imageGetter, records the size, writes width, height and sourceUri into the settings state, runs decodeAndProcess and updateAnalysisStats, and reports any failure to its callback. It expects the view model to offer settingsState, bitmapRenderer and updateAnalysisStats. It also needs isLoading as an observable value. I will expose settingsState as a second name for the same imageState object, not as a separate state, so that the saving path sees what the job writes. I will add updateAnalysisStats and bitmapRenderer as extensions next to refresh.

In selectImage I will build the job with this view model, the uri and onFailure. I will launch it through launch and register it with addJob, so it is tracked like the other work. Passing null for onFailure probably breaks once the job reports an error, so the neighbour-selection test should pass a real callback. The setup in the jobs test needs bitmapResizer as well. A new test should check that, after selecting a 12×8 image, imageSize and bitmapState show that size, imageState holds 12, 8 and the selected uri, and no failures were reported.